The invoice print-options dialog in sales still uses the old, inconsistent data-row and form API. Each print dialog grew its own vocabulary for the same ideas: declaring a key column, binding a widget to a column, setting a default, registering a widget and laying out a labelled row. The shared library is being unified on one set of names, and the other print dialogs are moving to it. This dialog has to move too, so that it builds against the unified library. Users should see no change in behaviour: the same defaults, the same format lookup and the same hidden invoice keys.

Right now the dialog builds its parameter row with addField for the hidden PROVEEDOR, FECHA and NUMERO keys and put for the copies and format widgets. It fills a second row for the FORCOMFAC format lookup, also with put, so that picking a code fills in the name and the destination. It sets defaults of 0 copies and format 1 through setDefault and registers both widgets through an Editable cast. The form panel uses addField and addFields, and refreshHeader reads the caller's row with get. Each of these names belongs to the old API. The sibling dialogs each used a different spelling for the same things (add/set, addKey/put, DataField, Bindable), and that is the inconsistency the library change removes.

I am mapping each call onto the single vocabulary the other dialogs now use. Declaring a column becomes addColumn, attaching a widget becomes bind, defaults go through setDefaultValue, the registration cast targets ValueSource, every labelled row on the panel becomes addRow (one or several widgets), and reading a stored value becomes getValue. I am not keeping the old names as aliases, because that would bring back the confusion the unification exists to remove.

The one place that needs care is put. Binding a widget and storing a plain value are now different operations. In the setup code every put attaches a widget, so each one becomes bind, including IMPRESORA with owner.createDestinationAccessor(). In refreshHeader, put stores plain values copied from the caller's row, so it stays put and only the reads change to getValue. The Editable import becomes ValueSource. I still need to check that FormPanel.addRow accepts both a single widget and a widget pair, and that createDestinationAccessor returns something bind accepts. Other dialogs in the package probably need the same treatment.

A test should pin down that behaviour is unchanged. When the dialog opens, copies should show 0 and format 1. Choosing a FORCOMFAC code should fill the format name and the destination. After refreshHeader is called with a row, the dialog's fields should hold that row's PROVEEDOR, FECHA and NUMERO, and the dialog should open.